The field-tracking names in the parcel writer read as if they track generic "values" and "marks", when they actually hold field ids. The public fields holding the most recent field written and the id under the read cursor, and the parameter of `hasValue` in both the writer and its abstract base, should be named for what they are. Anyone reading or extending the header-walking and back-patching logic currently has to work out that a "mark" and a "value" are both field ids. Behaviour must stay exactly the same; only clarity should improve.

Today `ParcelWriter` keeps two public ints that both hold field ids. `lastMark` is the id of the field most recently begun; `beginField` uses it to look up that field's start in `positions` and back-patch its size, and the back-patch is skipped while it is still -1. `currentValue` is the id read from the last header that `hasValue` walked over. `hasValue` takes its argument as `value` and compares it with `currentValue`. The names suggest a payload or an arbitrary marker, which hides that all three are the same kind of number and are meant to be compared with each other. I'll rename them to `lastFieldId`, `currentFieldId` and `fieldId`, so they match the `fieldId` parameter that `beginField` already uses.

The abstract `hasValue` in `ParcelWriterBase` takes the parameter rename too, so the override and the base agree. I keep the method name `hasValue`, since callers and the base contract depend on it. The comment in `beginField` that names the old field changes with it. Both fields are public, so any code that reads or sets `lastMark` or `currentValue` directly will stop compiling. I still need to search the project for such uses and update them.

While I'm in the loop, I'll drop the local `pos`. It only copies `position` at the top of each pass and is used once, in the end check. Nothing changes `position` between that copy and the check, so comparing `position` directly is identical. This should be a pure rename with no change in behaviour. A test worth having writes several fields in increasing id order through `beginField`, then checks that `hasValue` returns true for a present id, false for an id that falls between two written ids, and false for an id past the last field.